When an authenticated request gets a 401, the app refreshes the token and silently retries. Two things go wrong. If the token refresh itself fails, the original caller is never told, so the request just hangs from the caller's point of view. If the retried request also gets a 401, it triggers another refresh and retry, which can loop indefinitely. Callers should get an error in both cases, and each request should be retried at most once after a refresh.

Right now `deliverError` in `AuthGsonRequest` catches every 401 when `userInformation` is present. It calls `refreshToken` and only overrides `onResponse`, which saves the new authorization and enqueues `recreateRequestAfterTokenRefreshed()`. The comment says outright that the error listener is not called on a 401. So a failed refresh just disappears: presumably `ListenerAdapter`'s default `onErrorResponse` does nothing useful for this request, though that still needs a look. The retry is an ordinary `AuthGsonRequest`, so if it also gets a 401 it goes down the same path again, with nothing to stop it.

I'll add a per-instance boolean, `retriedAfterTokenRefresh`, and only start a refresh on a 401 when it is false. The retry object gets the flag set before it is enqueued, so a second 401 falls through to normal error delivery. Setting the flag on the object returned by `recreateRequestAfterTokenRefreshed()` keeps the subclasses' implementations unchanged. Threading a counter through constructors would touch every subclass. For the refresh failure, I'll override `onErrorResponse` and deliver the original 401 through `AuthGsonRequest.super.deliverError`. I use the super call so it doesn't re-enter this override, and I make `error` final so the inner class can capture it.

Tests should check three things. First, a refresh failure calls the error listener once with the original 401. Second, a retry that gets a 401 calls the listener and does not refresh again. Third, a first 401 with a successful refresh still enqueues exactly one retry.